The network setup offers two OkHttpClients and two ApiV2 instances. One pair carries no token; the other is authenticated. Neither pair is told apart, so dependency injection cannot resolve the graph. The token-refresh path also cannot reliably get the client that sends no token. The app must build again. Token refresh must go through the token-free client, and every other request must keep using the authenticated one.

Today providePlainOkHttpClient returns a bare OkHttpClient that has only the logging interceptor. providePlainApiV2 takes an unqualified OkHttpClient, and providePlainAuthApi takes an unqualified ApiV2. The module also provides the authenticated OkHttpClient through provideOkHttpClient, which uses AuthInterceptor and TokenAuthenticator. The unqualified ApiV2 is built on that client. So OkHttpClient and ApiV2 are each bound twice with no qualifier. Dagger rejects duplicate bindings, and even if it didn't, nothing says which client the plain ApiV2 should receive. If the refresh call went out through the authenticated client, a 401 on refresh would probably loop back into the authenticator.

I'll mark the three plain providers and their parameters with a qualifier annotation in the network package, and leave the authenticated bindings unqualified. That way the many existing injection sites don't need to change. A type-safe qualifier is better than @Named strings, which can drift silently. It is also better than building the plain client by hand inside TokenAuthenticator, because that would hide it from the graph. The qualifier class has to exist, and whoever consumes the plain AuthApi must request it with the qualifier. That is probably TokenAuthenticator or the login code, and it still needs a look. A test should check that the graph compiles and that a refresh request carries no Authorization header.